Tapping a kana in a kana section's grid does nothing today. Tapping a cell in the other grids opens the info dialog. A tap on a kana should open the same info dialog, showing the character, its reading and its lesson titled with the script's name (for example "Hiragana, lesson 2"). When the word info setting is off, no dialog should appear.

The kana grid activity only fills its RecyclerView and never attaches a touch listener, so taps go nowhere. The other grids attach a gesture-detector item touch listener that fires only on a single tap's ACTION_UP and otherwise leaves scrolling to the RecyclerView. I'll copy that pattern here and open InfoDialog on the tapped cell's view, which carries the Word as LevelKanaAdapter sets it. The word info setting still needs a look to confirm InfoDialog honours it. The dialog's lesson line goes through SectionTitle.lessonByTag. That method currently only rewrites levels containing 81–88, so "kana_1_2" would come out wrong. I'm adding a kana branch that uses the Katakana title when the second part is "2" and the Hiragana title otherwise.

For the test I want to drive a tap on a grid cell and check the dialog's text, including "Hiragana, lesson 1". Then I'll turn word_info off and check that no dialog appears. The press helper for this is private to ListsAndSearchTest, and this new test would need it too. So I'm moving it unchanged into the shared test utilities beside idle, start and waitFor. ListsAndSearchTest then imports it and drops its SystemClock and MotionEvent imports.